Several callbacks in the markdown span helpers are typed with an unclear local one-argument function interface, Q9.k_2, whose method is named `a`. Callers have to wrap or adapt ordinary Kotlin lambdas to use them. These callbacks should take the standard Kotlin one-argument function type directly. Kotlin code can then pass lambdas as they are, and the code reads clearly.

At present `forEachPair` takes a `Q9.k_2 callback`, builds a `SpanSequence` for each later match paired with an earlier one, and calls `callback.a(...)`. The link-click parameter in the span-building method uses the same interface. Q9.k_2 is only a single-argument function with an unclear name. Its role matches `kotlin.jvm.functions.Function1`, so I want the parameters typed as `Function1` and calls made through `invoke`. I could add an adapter from Function1 to Q9.k_2 instead, but that keeps two names for the same concept and adds a wrapping layer at every boundary.

This type is shared widely, so the same swap has to happen everywhere it is used. That covers the fields in `HeaderBar` and `ChatViewModel`, the `Response` and `RequestCallback` constructors, the `CarouselContent` and `CardComposables` signatures, `TimeSlotBubbleView`, the lambda classes that implement it (`WindowAction`, `EndedAction`, `SelectorLambda`, `SemanticsLambda`, `IndexedContentTypeLambda`), and probably more files besides. Implementers must rename `a` to `invoke`; otherwise they no longer override anything. A test should pin the pairing count: 4 delimiter matches give 6 callbacks, and 0 or 1 match gives none.